The start/end date picker used by the receipts, financial settlement and marketing screens is named `DatePickerDialog2`. That name says nothing about what the dialog does and makes it look like a second copy of an ordinary date picker. It is really a range picker with start and end tabs that reports both dates at once. Callers should refer to it by a name that describes it as a date range picker. Behaviour and call sites should otherwise stay exactly as they are.

The dialog is a DialogFragment with two tabs over a single DatePicker. Its `newInstance(callBack, year, month, day)` seeds both the start and the end from the given date. Its `OnDateSetListener.onDateSet` receives the dialog followed by two date triples, start first, with zero-based months. The only problem is the name `DatePickerDialog2`, which hides that it is a range picker. I'm renaming the class to `DateRangePickerDialog`. Adding a subclass or an alias instead would leave two names for the same thing and keep the confusing one alive. The rename also covers its constructor, `newInstance`'s return type and the first parameter of the nested listener's `onDateSet`.

In this receipts fragment the work is mechanical. The import changes, and the implemented interface becomes `DateRangePickerDialog.OnDateSetListener`. In `showDatePicker` the local dialog's type and the factory call change. The accent colour and start text setup stays the same. The `onDateSet` override must change its first parameter type, or it will no longer override the interface method and compilation fails. Its body, which selects `R.id.btn3` via `selectTab`, is untouched.

Other implementers need the same edits: a second `ReceiptsFragment`, `FinancialFragment`, `MarketingHomeFragment`, and `CheckJobsTest`, which casts a tab to the listener. I should also search for anything that refers to the old name as text, such as XML, proguard rules or fragment tags, since the compiler won't catch those. For tests, the existing range-picker test should still compile and pass unchanged apart from the type. That is the check that argument order and zero-based month handling are unaffected.